Several script function bodies declare local variables that are assigned and never read. Examples are an `objectArray2` set to `ScriptRuntime.emptyArgs`, and elsewhere results initialised to `Undefined.instance` or captured call returns. These dead locals clutter already dense code and raise compiler warnings. Remove them while leaving every function's runtime behaviour exactly as it is.

Here the body enters the activation with `enterActivationFunction`, declares `object`, and then assigns `objectArray2 = ScriptRuntime.emptyArgs`. Nothing in the visible body reads `objectArray2`. Every call below it builds its own argument arrays, for example through `new Object[]{...}`, or uses fixed-arity helpers. The assignment only reads a static field, so it has no side effect and can be dropped. The same pattern appears in sibling functions that call `callProp0`, `call1` and `callName`. In other scripts, unused `Undefined.instance` results and captured `Ti.include` return values show up as well. There I keep the calls themselves and drop only the unused captures, because the includes and `loadConfig` must still run in order.

I am not deleting `object`, since it is probably assigned and returned further down. Before removing `objectArray2` I need to search the rest of this method body to confirm it is never referenced. A test should run the window script and check that `win`, `currentTab` and `params` are still bound as before and that the return value is unchanged.